The viewer activity leaks resources and sometimes fails with no message. Database cursors and helpers are left open after exporting the address book, refreshing the DVR list, and opening a notification's message. Importing a backup file leaves its stream and descriptor open. If the file can't be read, for example because a shared file is gone, nothing is shown. A remote address-book download that ends early can spin forever, and one that fails shows no error. Disconnecting can also tear down the next session's connection. Users should get the usual alerts, and nothing should leak or hang.

The address-book export opens a cursor through the `dvrs` database object. It then walks the rows into `jsonDataObject` and returns either the Base64-encoded buffer or null. Neither path closes the cursor or the database. Once the do/while loop finishes, the rows have all been copied into the JSON, so I can close both right after the loop. On the path that returns null, I close them just before returning. The notification handling has the same problem. It creates a `MessageLogDatabase` inline, queries it by `MessageIndex`, and closes only `cursor2_2`. I'll keep the database in a local variable so I can close it next to the cursor.

The list refresh builds a new adapter and swaps it into `dvrListView` with `setAdapter`. The old adapter's cursor is never released. I'll take the current adapter as a `CursorAdapter` first, set the new one, and only then close the old cursor, so the view never holds a closed cursor. In the branch that builds no adapter, the fresh cursor simply goes unused, so I close it there. I still need to confirm that every adapter ever set on this list really is a `CursorAdapter`.

The remote download loop is a real bug. It adds whatever `read` returns to `readLength`. When the stream ends early, `read` returns -1, so the total drifts downward and the loop never reaches `targetFileSize`. If the very first read returns -1, the next call gets a negative offset. I'll track the last count separately, stop once it is -1, and only add positive counts. A short stream then leaves the tail of `fileContent` unread. That buffer still goes to `importAddressBook`, which probably rejects it; that deserves a look. The download's `IOException` catch only prints the stack. It should post `HM_COMMON_ALERT_MESSAGE` with `R.string.ConnectionFail`, guarded on `activityHandler` like the other branches.

The local file import opens an `AssetFileDescriptor` only to read its length, and never closes it. The size is already captured, so I can close it straight away. The input stream is also never closed. A finally block that closes it if it is non-null covers both success and failure. The `IOException` catch is empty. A URI whose file no longer exists probably fails right at `openAssetFileDescriptor` and lands there silently. I'll post the same `R.string.ProfieParseFail` alert that the size and parse failures already use, so a missing file looks like any other bad import.

Disconnect starts a thread that reads the `netClient` field whenever the thread happens to run. It closes that client, clears its output, and sets the field to null. If a new session assigns `netClient` before the thread runs, the thread closes and drops the new client. Two quick disconnects can also race on the same object. Nulling the field inside the thread is the source of the trouble. So I'll copy the field into a final local, clear the field on the calling thread, and let the background thread work only on its own copy. Closing stays off the main thread as before.

The tests should import a FileProvider URI pointing at a cache file that doesn't exist, and check two things. The latest alert dialog should show `ProfieParseFail`, and the DVR table should be unchanged. The existing shared-file test can now close the stream it opens from the content resolver. A short-stream test would be worth adding as well. Given a stream that returns fewer bytes than the announced size, the download should finish rather than hang.